Path brackets in EMF files don't render correctly. The begin-path record class is bound to record type 33 rather than EMR_BEGINPATH (59), and it only calls a generic beginPath on the render context. When a file opens a path bracket, the path state needs a clean start so that the later end-path and fill or stroke records draw the intended shapes.

Right now BeginPathRecord registers with id 33, and its byte constructor uses 30. Its render just delegates to targetContext.beginPath(), and parse reads nothing. EMR_BEGINPATH is 59, so real begin-path records are probably not reaching this class. The paired EndPathRecord has the same problem: it sits on 34 and 295 and needs to move to 60. The record classes around these ids (save/restore DC, move-to, meta region, exclude clip) are being realigned together, so the registry that maps ids to classes still needs a look.

I want the bracket to set up the state that the path-building records already use. So I'll do that directly rather than rely on the context's beginPath. I'll create a fresh current Path with the context's fill type, reset the transform to an identity Matrix, set pathActive, install an empty path builder, then call applyPendingState(). Any leftover builder from a move-to outside the bracket gets discarded, which is intended. I'll drop the byte constructor, leave parse empty, and make the class final.

A test should check that id 59 yields this record. After render, the path should be active, the current path non-null with the context's fill type, and the builder empty. End-path should then merge the builder into the current path.